Shutting down the client leaves the active session running: finish() unhooks conditions and drops sessions, but the current session is never ended, so its pending work can be lost or keep going. Separately, the method that starts a session upload returns true even when no upload thread was started, so callers cannot tell the cases apart. Both should report and behave accurately.

Today finish() logs, unhooks conditions only when the active session has a configuration, and drops all sessions. Nothing tells the active session to end first, so whatever it has buffered and its worker are simply abandoned. I will have finish() end the active session, guarded by a null check, before the unhook step. Ending it first means its own cleanup runs while its configuration and storage are still in place. I also need to check that end() is safe to call on a session that never logged in, which now carries a local key. Further down, the method that starts an upload has two branches that both return true. Its comment says true means the upload thread was started, so the else branch should return false. Any caller that relied on always getting true needs a look.

The storage listing calls for current, crashed and completed sessions now return String[] rather than List<String>, so the three loops need their declared types changed. The for-each loops and the skip of the active session's key work the same way on arrays. I still need to confirm whether those listings can return null. Tests should check three things: finish() ends the active session, and does nothing when there is none; the upload starter returns false when it starts nothing; and cleanup still skips the active key.